The intro screen's drawing and text-wrapping code has needless noise. It casts the background image's width and height to int even though they are already ints, and the word-splitting routine copies `text` into a local alias before reading it. Clean these up so the code reads plainly, without changing what is drawn or how lines wrap.

In the paint method, the clip rectangle is built from `FollowTheMonkey.background.getWidth()` and `getHeight()`, each wrapped in an `(int)` cast. The `translate` call just below uses `getHeight()` in integer arithmetic with no cast, so the values are already ints and the casts do nothing. I drop the casts and leave the clip bounds and the vertical-centering translate as they are.

In the line-splitting code, `final String tmp = text` only aliases the string, and every later read goes through `tmp`. That covers the space-counting loop, both `max` assignments, and the per-character accumulation into `words`. I replace each use with `text` and delete the alias. This is safe only if `text` is not reassigned anywhere between the alias and the last read. I check that before relying on it. Since `text` is a String, it cannot be changed in place. Word counts, indexing and wrapped output should stay the same, and a test should confirm this for text with single spaces, no spaces, and trailing spaces.